Audio-only recordings (record type 2) start through QHVCRecordAudio, but the output file name and segment cache folder never reach the native engine, so the take doesn't land where the caller asked. Audio recording should honour the configured save paths, as video recording does.

When record type is 2, startRecord in QHVCRecordAudio passes the audio config and save paths to nativeRecord through setRecordConfig and setRecordSavePath, then calls startNativeReocord and reports the result through onstart. Nothing in that sequence sends the assembled configuration to the engine. The type-2 branch of NativeRecord's config building also sets only codec, channels and sample rate. It never sets the output filename or cache path, so the engine probably has no destination for the audio take.

I'll fill in the output filename and cache path from videoPath and videoSegmentFolder in that type-2 branch. Then in the audio start path I'll call setNativeRecordConfig after the save path is set and before the native start. The video path for type 1 needs the same call after its setRecordSavePath, so both record types push their config the same way. The comments say this happens once, on the first start. I still need to check how setNativeRecordConfig guards against repeat calls when recording restarts. A test should confirm that an audio-only take is written to the requested path and segment folder, and that a second start still works.